Activities across the app import BaseActivity and replaceFragment from several different packages (common, base, ui, dialog, navigation). This makes the shared base class and fragment helper inconsistent and confusing. Every screen, including ActivationSuccessStatusActivity, should use one canonical location for each.

Right now ActivationSuccessStatusActivity extends BaseActivity taken from common and calls replaceFragment from dialog. Sibling activities are just as scattered. Some pull BaseActivity from base or ui, and others take replaceFragment from navigation. The base activity and the fragment helper should each have one home: ui.common.BaseActivity and app.dialog.replaceFragment. This activity's imports need to point there. No code in the class body should change. I'm keeping the edit to imports and not adding a wrapper or typealias in the old packages. Leaving aliases behind would only keep the split alive.

The same retargeting has to happen in every other activity that uses the old imports, Java files included. The budget screen needs care because it relied on common.SimpleActivity. The simplest fix there is an import alias to ui.common.BaseActivity, but I still need to check that its behaviour is equivalent. If stale copies of the old classes remain, removing them still needs a look. The check that matters is that the app compiles and each screen still opens and swaps fragments as before.